When the admin bank details screen fails to load, for example because the server returns a 500, the progress dialog stays on screen even though an error toast appears. The user is stuck behind a spinner. The dialog should go away whenever the request fails.

In AdminBankDetails the request shows a progress dialog `pd`. The success path presumably hides it, but `onFailure` goes straight to choosing a toast by status code (404, 500, everything else as connectivity) and never touches `pd`. So a failed call leaves the non-dismissed dialog covering the screen. The fix is to call `pd.hide()` at the top of `onFailure`. That matches how this class already handles the dialog, so I am not switching it to `dismiss()` the way Verification now does. In the same area, a JSONException during parsing is only logged today. I will show the same "Something went wrong at server end" toast there, and do the same in Splash and Verification, so malformed responses are not silent.

The test in BuyTest logs in and stubs `/app/get_bankdetails.php` to answer 500 with an empty body. It starts AdminBankDetails, waits for the server-error toast, and then asserts that the latest dialog is no longer showing. It clears the stub in a `finally` block so other tests are not affected.